Nothing checks that "Save All Sprites" in the PS2 anim view handles a Yatagarasu sprite drawn from a true-colour PNG sheet. Those frames should be written in the right place, with their own colours and alpha rather than an indexed palette, so a regression there doesn't slip through.

The Yatagarasu test data now includes a 4x2 RGBA PNG entry that fileload.opt marks as PNG. A third sprite record points at it, and frame 1 of the "hit" anim shows that sprite at -4, -16. What I still need is a view-level test that loads the folder and saves every sprite. I will open PS2AnimView, run "Load Yatagarasu", click "Save All Sprites" and read back sprites/Crow/002 hit/Crow_002_01.png. I delete that file first so an output left over from an earlier run can't make the test pass.

The expected position comes from the canvas origin of -56, -48. The sprite's top-left therefore lands at 52, 32, and its 3,1 corner lands at 55, 33. I check two pixels. PNG_RGB has alpha 0xC0, so the first pixel pins that partial alpha comes through unchanged. PNG_CORNER pins that the sheet isn't flipped or shifted. A palette lookup or a wrong offset would fail either check. Whether the save path already handles PNG sheets this way still needs a look.